On a slow phone, the expense list can stay wrong. Rows are drawn before the vehicle and contact lookups come back, so they show the unknown vehicle and unknown driver texts. When the lookups finish, the rows never refresh and keep those placeholders until the user scrolls them off screen and back. The list should name the right vehicle and driver (for example "Blue Volvo" and "Omar Said") once the data arrives, however late that is. A test should reproduce the slow-database case.

Today the expense list adapter starts vehicleMap and contactMap as empty maps. Until the repositories emit, bound rows fall back to the unknown vehicle and unknown driver texts. The three repository Singles are merged, and their map calls write the results into the fields on whatever thread the repository uses. The doOnComplete step only works out defaultCurrencyCode. Nothing tells the RecyclerView that the data changed. If rows are bound before the reads finish, they keep the placeholders. The fields are also written off the main thread while binding reads them there.

My fix is to observe each repository Single on the main thread before its map call, so the fields are only touched where rows are bound. Then doOnComplete calls notifyDataSetChanged once the currency code is settled. I am not notifying from each map separately, because that would rebind up to three times and could show a half-filled state. Since doOnComplete fires only when all three succeed, a failure still leaves the placeholders and "USD". That matches what the existing comment says, and I am keeping that behaviour. I am updating the comments to say the writes happen on the main thread and that completion rebinds every row.

The test needs to force the late answer that happens on a real device. I am adding a helper that installs an io scheduler handler. It holds back any task scheduled from a stack frame whose class name starts with the adapter's class name (the prefix also catches Kotlin lambda classes), and runs other io work as usual. The helper returns a runnable that resets the handler and schedules the held tasks. The test opens the expense tab while reads are held, waiting for the unknown vehicle text to appear. Then it releases the reads and waits until "Blue Volvo" and "Omar Said" both appear in the list.